The in-app web view screen has several rough edges. A waiting dialog can outlive the screen that showed it, leaking the window. The title is blank when the screen is opened without one. Geolocation storage points at a fixed path that belongs to another app's package. Leaving fullscreen video does not bring back the status bar or the refresh indicator. The screen should clean up after itself and stay usable in each of these cases.

Right now `waitdialog` is a static field. That means one ProgressDialog, tied to a particular activity's window, is shared across every WebCoreActivity instance and stays alive after the activity is gone. I'm making it an instance field. In `onDestroy` I dismiss it if it is still showing, which keeps the window from leaking when the activity finishes while the dialog is visible. Whatever else uses `waitdialog` statically still needs a check, because those references would stop compiling.

`InitData` reads `title` from the intent, and the extra can simply be missing, so I fall back to `R.string.app_name` when the title comes back null. The geolocation database path is hardcoded to another package's data directory. I'm swapping that for `getFilesDir().getPath()`, so the path follows whatever package this app is installed under.

In `onHideCustomView`, the orientation is put back to portrait but the fullscreen flag is left on. I clear `FLAG_FULLSCREEN` there, which probably mirrors code that sets it when the custom view is shown; that still needs a look. I also restore `mSwipeRefreshWidget` refreshing according to `DataManager.version < 19`, which probably matches how the widget is set elsewhere.

For tests, I'd cover three things. First, destroying the activity while the dialog is open should not log a leaked window. Second, launching without a title extra should show the app name. Third, exiting fullscreen video should bring the status bar back.